Paging on the search results screen does not work. The result listener refers to view-model members and a fragment field that it cannot reach or that do not match, and load-more is still handled inline by the fragment. Results, the empty state and load-more should go through one listener that uses the view model's current API, so that further pages keep arriving as the user scrolls.

Right now `SearchResultListener` is a public class, but its constructor takes the internal `SearchResultFragment`. Kotlin rejects that, so the listener has to become internal. It also reads `fragment.pageNumber`, which is private on the fragment. It calls `viewModel.loading`, `emptyVisible` and `loadPage`, which probably no longer match the view model; I still need to check that `isDefaultFilter`, `isEmptyResult` and `loadResults` are the members it actually exposes. Meanwhile the fragment observes `repository.liveData` itself. It switches on `Resource.Status`, calls `setList` and advances `pageNumber` only after a successful page, and its load-more lambda calls `loadResults(pageNumber)`.

I'd rather not keep two paths that can disagree about the page number, so the listener becomes the only handler. The fragment makes `pageNumber` a public var and registers the listener for load-more. The `Resource` import goes away with the inline observer. The listener increments the page before it requests, so in `onChanged` the number names the page that just arrived. An empty first page shows the empty view. Any empty page ends paging and the refresh spinner stops. A test should pin down a few things: an empty first page sets `isEmptyResult`, an empty later page calls `loadMoreEnd` without touching the empty view, and successive load-mores request pages 2 and then 3.